In the WeChat alert sender in WeixinUtil, the success check after posting compares the HTTP status against a bare number 200. That magic number is less readable than the library's named status constants. The check should express "OK" by name, with behaviour kept exactly as it is.

Right now the sending method in WeixinUtil builds a PostMethod with a JSON StringRequestEntity and runs it through a new HttpClient. It throws an exception saying the WeChat alert send failed, including the HTTP code, whenever executeMethod returns anything other than 200. The logic is fine. The literal 200 is just a magic number, and commons-httpclient already ships HttpStatus with SC_OK for exactly this purpose, so I'll use that. It also keeps the style consistent with the rest of the commons-httpclient usage in the class.

I'm deliberately not widening the check to accept every 2xx code. That would change which responses count as failures. This is purely about readability, so it has to stay a strict "not equal to OK" comparison.

The only other edit is adding the HttpStatus import next to the existing httpclient imports. No callers are affected. A test, if anyone writes one, should check that a 200 response passes without an exception and that any other status, such as 500, still throws with the status code in the message.